The connection indicator refreshes on every broadcast the main screen receives, including every motor data frame. It also reports "connected" as soon as the link comes up, before notifications are enabled and the battery type has been requested. It should update only when the link is actually ready to use or has dropped.

Right now the receiver in MainActivity calls showConnection() at the end of onReceive, after the if/else chain, so every action runs it. That includes ACTION_DATA_AVAILABLE, which fires for each frame passed to onMotorFrame. The filter also registers ACTION_GATT_CONNECTED, which arrives before the usable state. That state is reached in the branch that calls enableTXNotification() and sends btryselection, probably the services-discovered branch. So the UI redraws the connection state far too often and can claim readiness too early.

I'll move showConnection() into two branches: the one that enables notifications and writes btryselection, and the ACTION_GATT_DISCONNECTED branch, after mState, wirelessConnected and mService.close() are set. I'll also drop ACTION_GATT_CONNECTED from the filter. That is simpler than filtering inside showConnection(), and it keeps the data path free of UI work. Any ACTION_GATT_CONNECTED branch left in the receiver becomes unreachable and needs a look. A test should check that data frames never trigger showConnection(), and that a disconnect still shows the disconnected state.